The house-intention registration screen builds its form validation from classes that are referred to only by single letters, such as `b`, `e`, `s` and `w` from `com.github.yoojia.inputs`. Nobody reading the screen can tell what these are. They probably don't line up with the library's public API either, so the build depends on names no one can check.

The screen should use the validation library's real public types, the same way the other form screens are being changed. Behaviour must not change at all:
- The same fields are validated.
- The same rules apply.
- The same Chinese messages appear in a long toast.

Today `setupValidators` creates a validator of type `b` and registers eight fields. Four are text inputs: tenant name, phone number, expected rent and layout. Four are selector text views: address, rental mode, renovation and elevator. The inputs get `s.required()` with a message, and the phone number also gets `s.chineseMobile()`. Each selector gets `s.required()` plus `w.NotEquals("请选择")`, both carrying the same message, so the placeholder text is never accepted as a choice. Failures go through `setMessageDisplay` to `showValidationMessage`, which takes an `e` and a message and calls `ToastUtils.showLong`. The logic is fine. The problem is that the type names say nothing, and I can't confirm they resolve against the library the project depends on.

The library's public types are `NextInputs` for the validator, `Input` for the failing element, and `StaticScheme` and `ValueScheme` for the rule factories. Mapping the letters onto them is straightforward from how each is used. `b` is constructed and has `add`, `clear` and `setMessageDisplay` called on it. `s` provides `required` and `chineseMobile`. `w` provides `NotEquals`. `e` is the first parameter of the message-display callback. I'll swap the imports, the field type, the constructor, every static rule call, and the parameter type of `showValidationMessage`.

One alternative is to keep the letters and add type aliases or wrappers, but Java has no aliases, and wrappers would only hide the library further. Another is to fold the repeated required-plus-`NotEquals` pairs into a helper. That is tempting, but it goes beyond renaming. If it ever slipped, it would change which message shows first. So I'm keeping each `add` call exactly as it is: same field, same rule order, same message text. Only the type names change.

There are a few edge cases. `NotEquals` is capitalised and I keep it that way, because that is how the other screens call it on `ValueScheme`. For the selectors, `required` runs before `NotEquals`, so an empty selector shows the "required" message before the placeholder check runs. Both carry the same text anyway. The phone field's `chineseMobile` rule still has no custom message, so whatever default the library supplies stays. The comment about orientation, community, floor and area not being checked still holds, since I'm not adding rules. In another screen the call is written `Required()` with a capital R. I should check that both spellings really exist on `StaticScheme` rather than assume it.

The same renaming has to happen everywhere these letters appear. That includes the private-housing screen, the position-publishing screen, which also calls `clear()` before rebuilding, and the resume basic-info screen, which passes a method reference into `setMessageDisplay`. Any other screen still importing the single-letter classes needs a look too, or the build will mix the two styles. I also need to check that the Gradle dependency version really exposes these public names.

For tests, the important thing is that behaviour is the same. I would pin down these cases:
- Submitting with the name empty toasts "请输入租客姓名".
- Leaving the address selector on "请选择" toasts "请选择意向地区".
- A malformed phone number fails.
- A form with every checked field filled passes without a toast, even if orientation, community, floor and area are blank.

If the library allows, a unit test could build a `NextInputs` with a fake `Input` and check that the message-display callback receives the configured text.